The colors adapter binds each color option to its row using a hard-coded numeric data-binding variable id. That id silently breaks whenever the generated binding ids shift, leaving rows unbound or binding the wrong variable. Binding should stay correct across rebuilds and layout changes.

In ColorsAdapter's bind method, I take the ColorOption at the given position and hand it to the holder's binding through setVariable with the literal 381. That integer is only meaningful as an index into the generated data-binding ids. Any added or renamed variable anywhere in the module can renumber it. setVariable probably just returns false for an id the binding doesn't know, so the failure would be quiet: the row shows no color data rather than crashing. Referencing the generated constant for the layout's color variable, BR.color, ties the call to the variable's name instead of its position. That needs the BR import from the same package as R.

Before switching, I still need to confirm that the item layout actually declares a variable named color. If it doesn't, BR.color won't exist, and the type would need to match ColorOption. I could instead cast to the concrete generated binding class and call its typed setter. But the holder is a shared TextItemViewHolder with a generic binding, so keeping setVariable with the BR constant is the smaller change. A test should bind a position and check that the binding's color variable holds that item's ColorOption.